Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a view, pressing OK on the latest dialog, and starting the activity another one asked for. The copies have drifted. Some run the main looper only after the click, one only before it, and one is named differently. Tests can trip over ButterKnife's click guard depending on which copy they use. I want one consistent set of these helpers shared by all the tests.

Today CartOrderTest and StoreTest click a view and then idle the main looper, while AccountTest idles first and then clicks. StoreTest calls its copy `tap`. CartOrderTest and MyOrderTest each define identical `clickOk` and `start` methods. ButterKnife's click binding ignores further clicks until it reopens through the main looper. That means a click variant that idles only on one side can be defeated if something else queued on the looper gets in between. For example, AccountTest's version leaves the guard closed after its click. I'll put `click`, `clickOk` and `start` into the shared TestSupport class, next to `waitFor` and `call`. `click` will idle both before and after the click, so it covers every existing caller's assumptions. This is better than keeping per-class variants or picking one side, because idling an already empty looper is harmless.

TestSupport needs the imports for Activity, DialogInterface, Intent, AlertDialog, Robolectric and ShadowDialog, plus assertEquals. Each test class drops its private copies and static-imports the shared ones. StoreTest's `tap` calls become `click`. Imports that the copies alone used become unused, such as Activity in StoreTest and the dialog imports in MyOrderTest, so I trim them where they are no longer referenced. AccountTest still uses Activity for `type`, so that import stays. The existing tests are the check. The StoreTest count sequence should still end at "2", and the favorite toggles should still flip, which shows that repeated clicks pass the guard.